When I open an image folder from the folder list, the screen that follows should show only the pictures that sit directly in that folder. If Pictures/Holiday holds sea.webp and beach.jpg and also has a Sub folder with deep.bmp, the list shows Holiday with 2 images and Sub with 1. Opening Holiday should then show exactly those two pictures, not the one from Sub. The count on the folder row and the pictures shown after opening it must agree. Otherwise the list looks wrong and a later selection or delete could take files the user never saw there.

The existing test for ImageFolderActivity does all its setup inline. It writes a few files under the external storage root and starts the activity from a plain Activity. It then polls the main looper until the adapter has data, checks the name-to-count map, taps the Shots row and checks the extras on the MimeTypesActivity intent. That proves the intent carries the mime type "images", the folder name and the absolute path. It never opens MimeTypesActivity with that intent, so nothing checks what the opened folder actually lists.

That gap is where the problem sits. The folder list counts images per directory, so a nested Sub folder appears as its own entry. Opening the parent has to match that and show only the parent's direct images. I expect the listing for a FOLDER_PATH in MimeTypesActivity probably walks the tree or otherwise picks up files below the folder. That needs a look before I touch it. The fix belongs in how MimeTypesActivity gathers images for a given path, not in the folder list, because the folder list already groups by direct parent.

For the test, I want a second case with nesting, and copying the setup would double the file. So I am pulling `root` up to a property and moving the file writing, activity start and polling into an `openFolders(vararg files)` helper. Row tapping and reading the next started intent go into a `tap(activity, name)` helper. The first test then reads the same as before, with no change in what it asserts, including the back button and the SensorsDataAutoTrackHelper click check.

The new case uses Pictures/Holiday/sea.webp, Pictures/Holiday/beach.jpg and Pictures/Holiday/Sub/deep.bmp. It covers three edge cases at once. Pictures has no direct images, so it must not appear in the map, which must be exactly Holiday 2 and Sub 1. The .webp extension must count as an image in both the folder list and the opened list, and .bmp in the folder list. And the opened Holiday must exclude deep.bmp. Loading in MimeTypesActivity runs off the main thread, so the test polls while `loadingDialog.isShowing`, with the same limit of 300 tries and a 10 ms sleep plus a looper idle. The names are sorted before comparing, since file order from the filesystem is not something I want to pin.

Other tests touching MimeTypesActivity and the audio list are changing alongside this, so I have to keep `adapter` and `loadingDialog` reachable from the test. The test should pin down three things: the per-folder counts, the fact that a parent without direct images is left out, and that the opened folder's list is exactly beach.jpg and sea.webp.